The composable lambdas in ChatComposables, and in the other chat and settings screens, check receiver scopes for null and compare remembered slot values through calls on a helper class named P3.j_2. Its methods f, a and e have unclear names. A reader cannot tell what each call does, or whether it matches what the Kotlin runtime does, without opening the helper. I want these checks expressed through the standard Kotlin runtime null-check and equality helpers, with the same behaviour as today. Then the screens are readable on their own and use one convention across files.

Right now every lambda branch in ChatComposables except the "inner" one casts its receiver to a scope type such as x.b_2 or w.u_2, then calls P3.j_2.f with a label like "$this$item", "$this$Card" or "$this$DropdownMenu". Only after that does it run the flags test: the mask 17 compared against 16, together with composer.D(). The layout branches guard the composite key hash write with composer.O or the negation of P3.j_2.a(composer.M(), Integer.valueOf(hash)). The formatted vocabulary count from NumberFormat goes through P3.j_2.e with the text "format(...)". From those call sites, f appears to be a parameter null check, a a null-tolerant equality, and e a check on an expression result.

The trouble is the names, not the behaviour. Each check here is really a standard Kotlin runtime operation: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. The same pattern also appears in ScreenContentLambda, TranslationConfigContent and SettingsContentLambda2. Routing these calls through P3.j_2 means every reader has to work out what the helper does first. I plan to call Intrinsics directly and add its import at the top of each file. Renaming P3.j_2's methods would be the other option, but that still leaves a project-local copy of runtime behaviour that anyone can change. Pointing at the runtime class makes the meaning plain and keeps all the screens on one convention.

The main risk is a change in meaning, so I still need to confirm that P3.j_2.f, a and e really match the Intrinsics methods. f should throw on a null argument, with a message that carries the parameter name. a should treat two nulls as equal, treat null against non-null as unequal, and otherwise defer to equals. e should throw on null with the supplied expression text. If P3.j_2.a did anything other than null-safe equals, the key hash branch could fire at different times. That would change when CollectionUtils.applyCompositeKeyHash runs. The composer.O short-circuit is unaffected either way, because it is evaluated first.

Everything else stays as it is: the casts, the 17/16 skip test, composer.Q() on the skip path, and the order of the R.d_2.T setter calls. Only the callee of the null-check and equality calls changes. The labels stay byte-for-byte the same, so any exception message that tooling or tests match on is preserved. The stored hash is still compared against a boxed Integer, so boxing identity does not matter, because areEqual uses equals and not reference comparison.

Beyond this file, the same replacement has to happen in ScreenContentLambda and both settings files, plus any further files that call P3.j_2. One inline comparison needs the same change: the segmented button row compares the selected string with the current item, and that comparison moves to Intrinsics.areEqual as well. Once no callers remain, P3.j_2 could perhaps be removed. Whether anything else still depends on it needs a look first. I also need to check that the new import sits cleanly beside the single-letter package imports and does not clash with any local symbol named Intrinsics.

Tests should pin down the behaviour that must not move. Invoking a lambda branch with a null receiver should throw a NullPointerException whose message names the original label, such as "$this$stickyHeader". The composite key hash path should write when M() returns a different Integer or null, and skip when it returns an equal Integer. The formatted count should still follow the device locale, giving 12,345 under en-US and 12.345 under de-DE, as the existing comment states.